The pebble-shooting item only fires without pebbles when the player is in creative mode. An enchanted shooter carrying the enchantment tested as field_185312_x, which I take to be Infinity, should also fire with no pebbles in the inventory, so survival players get the benefit they expect from that enchantment. The creative-mode behaviour, where a fired pebble can only be picked up in creative, must stay as it is.

Right now the ammo check on using and releasing the pebble item has one way around it: the player's creative flag, `field_71075_bZ.field_75098_d`. A survival player holding an enchanted stack with no pebbles therefore fires nothing. The fix belongs where the item decides whether it may shoot without ammo, probably its release handling. That check should also accept the enchantment's level on the stack being used. It has to look at that particular stack, not at the main hand, because the test holds the item in the off hand. I will keep the creative branch and leave its `CREATIVE_ONLY` pickup status alone.

In `ToolsTest` I am renaming the test to `withoutPebblesOnlyACreativePlayerOrInfinityShoots` and restructuring it. First, a plain off-hand stack with no pebbles fires nothing. Then I enchant that same off-hand stack and expect exactly one pebble while the player is still in survival. Then I switch to creative and give the player a fresh, unenchanted stack, so the creative path is tested on its own. That should bring the count to two, and the second pebble (index 1) should have `PickupStatus.CREATIVE_ONLY`. The test deliberately says nothing about the pickup status of the pebble fired through the enchantment.